If a user taps save on the settings screen and then leaves before the server replies, the app crashes when the reply arrives. The "settings saved" notice, or the server's reply text, should still appear once the reply comes, with no crash.

SetMySettingsResult runs when the server answers the save request. It builds its Toast from requireContext() and looks up the saved text with the fragment's getString. Both depend on the fragment still being attached. If the user presses back before the reply, the fragment is detached, and requireContext() throws. That crash is the bug.

I could check isAdded() and drop the reply, but then the user never learns whether the save worked. A Toast does not need the screen. So I'll build it from the application context, which AnalyticsApplication.getInstance() presumably returns, and resolve R.string.settings_saved through that same context. Non-"ok" replies still show as they are.

The test should click save, then pause, stop and destroy the activity before the reply arrives. It should then wait for the server to record the new values and check that the latest Toast text is the saved string.